The JSON adapters rely on opaque helpers, jm.a1_2 and kl.b_2. One of them supplies the annotation set when adapters are requested, and the other builds the errors thrown when a property is null or missing. Nobody reading the code can tell what these calls mean. The adapters should use Moshi's own, clearly named equivalents instead, so that the intent is readable and the error behaviour is plain.

Right now EnablePreCallElevatorsRequestJsonJsonAdapter gets its booleanAdapter by passing a1_2.d() as the annotation set. In fromJson it throws b_2.v when the value is an explicit JSON null, and b_2.n when precall_elevators never appeared. The comments and the call sites make the intent clear: d() stands for "no qualifiers", v stands for an unexpected null, and n stands for a missing property. The names hide that intent, though. I replace them with Kotlin's emptySet() and with Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, and I drop the jm and kl imports. I could write a local helper instead, but Moshi's Util is what its generated adapters already use. I keep the same argument order (property name, JSON name, reader). The null-versus-missing distinction stays as it is: precallElevators is boxed and starts as null.

The same substitution applies to every sibling adapter: EnableNotification, ShowAgreement, EditProfile, CreateServiceTicket, CreateReport and probably more. Comments that mention b_2.v also need updating. I leave the oddly named reader calls V, h0 and f alone, since their meaning is unclear and they are outside this task. A test should pin three cases: an explicit null for precall_elevators throws the unexpected-null error, an object without the key throws the missing-property error, and a valid boolean still parses.